The favourites fragment keeps some of its shared state under names that say nothing about what they hold. The field that records which nested screen is open is called `kas`, the cached Resources handle is called `conta`, and the method that slides back from a favourite's detail is `backkk`. These names are read and written from the main activity's back handling, the loader fragment, the refresh helper and the tests, so every reader has to decode them. I want them renamed to say what they are, with no change in behaviour. Every place that uses them should follow the rename.

In `favourites`, `kas` is a public static int. The Javadoc says it records which nested screen is open: 0 for none, 1 for a favourite's detail, and 2 and 3 for the loader's screens. `onCreateView` resets it to 0. The item click sets it to 1, and the async completion checks for 1 before calling `frissulj().friss`. `conta` caches `getResources()` and is passed to `detailsloader().friss` in `mutat()`. `frissulj` also reads it to look up the flag drawable. `backkk()` sets the swipe animations and calls `showPrevious()`. None of these names tells a reader what it means. Since they cross file boundaries, that confusion spreads into `MainThread` and `loader`.

I'm going with a plain rename. The new names are `screen` for the state, `resources` for the Resources handle, and `back()` for the method. I considered replacing the int with an enum or named constants for 0 to 3. That would touch every switch in `MainThread` and every assignment in `loader`, and it would change the shape of the code, not just its names. I'll keep that separate. The Javadoc already explains the values, so the new name is enough for now. Both fields stay public static, so no access patterns change.

The rename has to reach every file. In `MainThread`, both the up-button listener and `onBackPressed` switch on the field. They assign 0 or 2 to it and call `new favourites().backkk()`, and the comments there mention "kas" by name, so those comments need updating too. `loader` sets the field to 0, 2 and 3. `frissulj` reads `conta` twice. The test `Host` reset and `FavouritesTest` also refer to `favourites.kas`. I'll search the project for any other uses before I finish. A missed reference in Java would fail to compile, so the compiler catches most of them. Comments and strings won't be caught that way, so I'll check them by hand.

No new test is needed, because behaviour is unchanged. The existing `FavouritesTest` check that the screen state returns to 0 after back is pressed should still pass once it uses the new field name. That, plus a clean build, is what confirms the rename is complete.